The racer field `turnTicks` and several pickup behaviour methods have misleading names. For example, `startStun` actually gives a 50-tick boost, and `turnTicks` counts down an 80-tick turbo. Rename them to match what they do, so the item code reads correctly and is easier to follow.

In GameCanvas, `turnTicks` is read in two places: the kart sprite animation check and the blur fade in `updateFade`. In both places it sits next to `boostTicks`. The field has nothing to do with turning. In `Racer` it multiplies the throttle by 4 while it counts down, and `KartAi` sets it to 80 when the turbo item is used. Because the name suggests steering, this speed-up logic is harder to follow. So I'm renaming it to `turboTicks` and giving the related `KartAi` methods names that say what they do, such as `giveBoost`, `giveTurbo`, `holdShell` and `advanceFlash`.

This is purely a rename, and behaviour must not change. Every reference has to move together. That includes the reset line in `RaceTrack`, the comments in `Racer`, the calls into `KartAi`, and the test's assertion that the turbo sets 80 ticks. In this file the rename changes only the field name in the two conditions. The logic stays exactly the same.